The settings screen and other fragments still cast results from the category filter dialog and the price-tier lists explicitly, even though the lists are typed. The casts clutter the code and draw redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In Einstellungen, the loop that builds DokuVorauswahlKategorie joins the dialog's result entries with ";". It starts with an empty string, so no selection yields "". Each entry is cast to String before it is appended. The other fragments do the same sort of thing with CharSequence casts on setText and an ObjPreisStaffel cast on getVKPreiseStaffel. These casts exist because the result lists were probably raw at one point. Now that getResultList and getVKPreiseStaffel probably return typed lists, the casts only add noise and warnings.

I am only dropping the casts. I am not reworking the loop into a join helper, because that is a separate change. The string concatenation gives the same text either way, and String is a CharSequence, so the setText calls stay the same. Before I remove each cast, I still need to check the generic signatures of the dialog and the price class. A test should confirm that the joined value, such as "A;B" or "" for no selection, stays the same.